Every analytics event class casts builder.instance to DotsShared$AnalyticsEvent before writing fields, though the instance probably already has that type. The casts are noise that hides the real logic. Remove them everywhere without changing which fields, bits or values are written.

In PurchaseEditionClickEvent, each place that writes to the event first does the copy-on-write check. It calls copyOnWriteInternal and clears isBuilt. Then it takes builder.instance with an explicit cast to DotsShared$AnalyticsEvent and sets fields such as bitField0_ bit 16 and action_. The TopicEditionScreen code already calls builder.instance.isMutable() with no cast, which suggests instance is probably typed as the message class already. That would make the cast pointless. I'll check the builder's declaration before relying on that.

The fix is simply to drop the cast and assign builder.instance directly. I'm leaving the copy checks as they are, including where a second local reuses the copy made earlier. The null checks via getClass() and the order of writes also stay untouched. The same cast appears in the Psv request and call-to-action events and in the screen classes, so they all get the same edit. I'm not adding a test. What matters is that the code compiles and that the serialized events still match what existing tests produce.